The app-wide accessor for the second access token is being consolidated. Call sites still read the token through `NorviRex.getApp().accessToken2`, while the rest of the codebase is moving to `NorviRex.getInstance()`. Every caller should use the single instance accessor, so token lookup happens one consistent way.

In this tournament-heroes activity, two REST calls read `accessToken2`. One is `getTournamentLeaderboardHeroes`, the other is `updateTournamentHeroes`. Both pass the device id and `tournamentId`, and the second also builds a `SetTournamentHeroRequest`. Each reads the token through `NorviRex.getApp()`. Other screens make the same call: payment details, team search, insights, power play, offers and the team invite dialog. So this is a project-wide rename of the accessor, not a local fix.

I'll swap each `getApp()` for `getInstance()` and leave the arguments, their order and the callbacks alone. That includes the hero/bowler/batsman ordering the existing comment points out. I still need to check that `getInstance()` returns the same application object, so `accessToken2` keeps its value. Then I'll search the remaining files for any lingering `getApp()` uses before the old accessor can go. A test should confirm that both requests still send the same token as before.